The app-start tests have to work around the startup permission request. They skip over stray started activities to find the one they care about. The shared page helper should leave the app in a clean state after start, so each test can read the next started activity directly. That keeps tests simple, and the new documents and video tests need it too.

Right now navigatesOutAndBackHome takes the next started activity after shouldOverrideUrlLoading on the news link. It then loops, calling getNextStartedActivity until it finds an intent whose action is ACTION_VIEW. The likely reason is that the permission request started at launch is still queued ahead of the view intent. Every test that inspects started activities would need the same loop, so I want the page helper to drain the queue instead. Draining it in PlayPage.start keeps the workaround in one place. It saves each caller from filtering by action, which would hide an unexpected extra activity.

PlayPage.start is also getting setup that can throw, so it will declare throws Exception. That means navigatesOutAndBackHome and serviceRunsInForegroundWhileTheAppRuns both have to declare it too. Once the loop is gone, the test has to confirm that the very next started activity carries the news URL as its data string.